Share links for models now live on a different host, but `fetchModelByUrl` only recognizes the previous host's `/u/{owner}/{id}` form. Links users copy today are therefore rejected as invalid model URLs. The loader should accept share links on the current host so users can open shared models again.

Today `fetchModelByUrl` does a case-sensitive `startsWith` check against a fixed share-link prefix (scheme, host and `/u/`). It then takes the substring after that prefix's length and splits it on "/", checking only the part count. Any URL not matching the prefix ends in `ZenvevelInvalidModelURLException`, and that is what new links hit. The prefix literal appears three times: in the doc comment, in the `startsWith` call, and in the `length()` used as the substring start. All three must change together. If the check and the length disagreed, a matching URL could be sliced at the wrong offset and the owner segment corrupted. Pulling the prefix into a shared constant would rule that out, but I keep the change to swapping the literal in each place and leave the structure alone.

The parsing after the prefix stays as it is. A trailing slash still produces an extra empty part and is rejected. The match remains case-sensitive. Links on the old host will now be rejected, and I still need to check whether anything in the app still produces or stores them. Tests should cover several cases. A current-host link should resolve to the right owner and id. An old-host link should raise the invalid-URL exception. So should a trailing-slash link and one with the host in a different case.